The reporting-minister list screen is hard to read because its local names say the wrong thing. Inside the page callbacks, a local `mData` holds the response body and hides the `mData` list field. A value named `talentId` actually holds the row's enrollId. The server result code arrives in a parameter called `information`. The select checks all use an unexplained `myFlag`. Each local should be renamed to say what it holds, with no change in behaviour, so readers stop misreading the paging and selection logic. Sibling list screens get the same treatment.

In this activity the first-page callback casts the response to `ReportRecordMinisterModel` and stores `getData()` in a local called `mData`. That local has the same name as the activity's `mData` field, which is the list of rows that `disposeAllSelect` and the other selection helpers iterate. Because the local hides the field, the code has to write `ReportRecordMinisterActivity.this.mData = mList` to reach it, and a comment is there only to warn about the shadowing. The load-more callback uses the same local name for the response body, even though it never assigns the field.

Several other names mislead in the same way. The item click listener reads `getEnrollId()` into a variable called `talentId` and passes it to `ReportPersonDetailActivity.actionStart`. A comment explains the mismatch instead of fixing it. Both `NormalNoInterface.getSuccess` callbacks, the single-row state toggle and `setMinisterManager`, name their first parameter `information`. The body compares it against "0" as a result code and calls `setData()` only on a match. The three batch buttons in the click switch each check for at least one selected row through `myFlag`, and `disposeAllSelect` reuses `myFlag` for "every row is selected", which has the opposite shape.

I'll fix this with plain renames. The response body becomes `dataBean`, the id becomes `enrollId`, the callback parameter becomes `code`, the batch check becomes `hasSelection`, and the all-selected check becomes `isAll`. Once `dataBean` no longer hides the field, the qualified assignment can become a plain `mData = mList`, and the comments that only explained the bad names can go. I'm not changing what is passed to `actionStart`, because the detail screen presumably expects the enrollId. Reworking `talentId` semantics on the receiving side would be a behaviour change and needs a separate look. I'm also not pulling the three identical selection loops into a helper here. That would be a real refactor, and this pass stays purely about naming.

There are a few points to get right. The unqualified `mData` inside the anonymous `HttpInterface` must resolve to the outer field. That holds as long as neither the interface nor the anonymous class declares its own `mData`, which I should confirm before dropping the qualifier. In the switch, `hasSelection` and `mList` are declared in the first case and reassigned in the later ones, since Java switch cases share one scope. The rename has to keep that declare-once, reassign-later layout, or it will not compile. Renaming callback parameters does not affect the interface contract, because Java binds implementations by signature. The comment about `total` being compared as a page count stays, and so does the note that an empty list leaves the select-all icon set.

The same pattern needs fixing in the sibling activities. `ResumeInquireCallActivity` has `resInvite`, `mData1`, and an `itemRes` position parameter. `NoopsychePostActivity` and `NotepadListActivity` have `getList`/`getData` model locals and `getSuccess(String keyPerson)` or `getSuccess(String code, String getData)` parameters. `ZTAddressActivity` has `modelJson`. Those get matching names (`callModel`, `postModel`, `listModel`, `addressModel`, `result`, `cex`, `position`) so the list screens read alike. Other screens with the same shapes probably need a check as well.

Since behaviour should not change at all, tests should confirm the existing contract rather than anything new. After a first-page load, the adapter and the `mData` field should refer to the same list, with the select count reset to zero. Clicking a row should pass that row's enrollId to the detail screen. A state or batch request should reload only when the code is "0". Each batch button should show the "请选择操作人员" toast when no row is selected. `disposeAllSelect` should set the icon only when every row is selected.